DeviceListItem's field names say nothing about what the fields hold. The adapters inflate "count" as a layout resource, use "order" as a background drawable, "state" as a fallback icon, "level" as the number of files, "number" as the transfer direction, "timestamp" as an id and "imageUrl" as a local save path. Readers need comments like "count is used as the layout id" to follow the list and dialog code, and it is easy to set the wrong field. Please rename the item's fields and accessors to match what they hold, and update every caller so behaviour stays the same.

In ActionListAdapter.getView, the row layout is inflated from item.getCount(), and the bgView background comes from getOrder(). getLevel() decides the text badge: above 2 it shows the description plus "...", at exactly 2 it shows the bare description, and below that the badge's visibility is left alone. getLevel() also fills the notificationNumber view. getImageUrl() goes to the image loader, and getState() is the placeholder resource. A comment is all that explains the count and order misuse. DeviceListAdapter and FileInfoDialog use the same accessors. The dialog also compares getNumber() against Direction.DIR_RECVIED.getCode(), so "number" is really the direction.

The problem is purely naming. The fields were reused for unrelated meanings. I could keep the names and add more comments, but that leaves every call site misleading and the setters still invite mistakes. Instead I rename to layoutId, backgroundRes, iconRes, fileCount, direction, id and savePath, and update both adapters, FileInfoDialog and the item's constructor comments. Then the explanatory comment in ActionListAdapter can go, and the badge comment talks about file count instead of level.

Behaviour must not move. The badge thresholds stay at > 2 and == 2. The number view still shows the count even when the text badge is hidden. The constructor defaults stay the same: layoutId 0, id 0, iconRes -1, fileCount 1. The image path string still drives detectMode and the view tag that ActionListImageCallback uses to find the ImageView. In DeviceListAdapter, a recycled convertView still keeps its first layout regardless of getLayoutId(). Renaming setters means every producer of DeviceListItem elsewhere in the project must be updated too: whatever calls setCount, setOrder, setState, setImageUrl, setNumber and setTimestamp. Those callers still need a look. It's probably worth checking whether any "id" getter clashes with something else on the item.

A test should build an item with each fileCount of 1, 2 and 3 and check the badge visibility, the badge text and the number view. It should also confirm that the inflated layout, background and fallback icon come from the renamed fields. For the dialog, it should confirm that a received direction still selects the received status text.